The paging screens (the team member list, today's new team members, the coupon list and the shop goods list) keep the "more pages exist" state in a view-model field called isRefreshing. The name suggests a pull-to-refresh in progress, not whether the server reported a next page. Anyone reading loadNextPage or loadMoreGoods has to rely on comments to learn what the check means, and the name invites misuse. The field should be named for what it holds. Paging behaviour must stay exactly as it is, with the same requests and the same footer states.

In this activity, isRefreshing is cleared to false before the first-page request. After a successful first page it is set to pageInfo.hasNextPage, alongside setting pageNum to the returned pageNum plus one. loadNextPage sends a request only when the flag is true. On a load-more reply it stores hasNextPage again and either finishes the load or puts the footer into no-more-data. Nothing here ever treats the field as "a refresh is in progress". It is purely the server's hasNextPage carried forward, so the name is simply wrong. The coupon list, today-increased list and shop fragment use it the same way, and two of them carry comments apologising that it "acts as" a more-pages flag.

I'm renaming the field to hasMore rather than adding a second boolean next to it. A second field would leave two names for one piece of state and a stale one for someone to write by accident. Because it is a view-model field, the declaration lives in the view model classes, probably a shared base or each of AboutTypeTeamViewModel, AboutCouponListViewModel, the today-increased view model and ShopViewModel. Those need a look, and every reader and writer must move together or the build breaks. The comments that explain the odd name get reworded to use the new one. The existing quirks are not touched. For example, the coupon refresh path and the shop refresh path leave the flag unchanged when there is no next page, and the comments already describe that.

Since this is meant to be a pure rename, a test should pin down behaviour rather than naming. After a first page with hasNextPage true, load-more requests pageNum plus one. After a reply with hasNextPage false, a further load-more sends no request and the footer goes to the no-more-data state. A refresh resets the flag before its request.